Every caller that needs a plain leaf element in a node list has to declare its own subclass of Leaf, as this test does with a one-off "m" object. Leaf should be usable directly as an ordinary element, so tests and callers can drop the throwaway subclasses and the compiled output keeps the same shape.

The test declares a private object Modification that extends Leaf only to print as "m". It then places that object in the third Node and checks that ListTransforms.compile gives "a [hh+mm] {b {m} | m}". The subclass exists probably only because Leaf cannot be instantiated. Once Leaf is made concrete elsewhere, the object is just noise. So I construct Leaf() directly in the input and let show render any Leaf as "m".

I rewrite show as a when with three branches: Group joins its elements with "+" inside brackets, Leaf becomes "m", and anything else uses its toString. One thing needs checking first. The class near the top that overrides toString to return name must not itself extend Leaf, or "a" and "b" would print as "m" too. The expected string stays exactly the same. That is the point: it proves a bare Leaf is copied into both child branches just as the subclass was.